When I reopen an existing vehicle demand to edit and republish it, the form is pre-filled incorrectly. The vehicle count can crash the screen or show the wrong thing, the freight field gets "元/吨" glued onto the number, and the fare-type radio button ignores the saved order. The screen also does not seem to react to the events it subscribes to. Editing should show the saved values exactly and keep them usable for resubmitting.

The method that fills the form from `logisticsVehicleDemandOrderInfo` has three problems. First, it passes `getRequiredVehicleNum()` straight to `tvCarNum.setText`. That getter probably returns a number, so `TextView.setText(int)` treats it as a string resource id, and that either throws or shows some unrelated string. Second, it writes `getFreight() + "元/吨"` into `tvFare`. That field is for input, so the unit suffix stays in the text and will probably break or pollute the value on resubmit. Third, it picks `rb1`/`rb2` from the activity's own `isFareTypeScattered` field and not from the loaded order, so the radio state reflects local state instead of what was saved.

My fix wraps both numeric values in `String.valueOf` and drops the suffix. If the unit needs to be visible, it belongs in the layout, not in the editable text. The radio choice should come from `logisticsVehicleDemandOrderInfo.isFareTypeScattered()`. I still need to check that the submit path reads the field the same way. Separately, this activity has `@Subscribe` handlers but no `@BaseFragment.BindEventBus` marker, which the base classes probably use to register with EventBus. `VehicleDemandListActivity` and the new detail activity get the same annotation. A test should open the edit flow with known values, such as vehicle count 3, freight 120.5 and the scattered type, and check the exact text and which radio button is checked.